The feedback sheet has a few rough edges. Its title bar reads "Plot equation" instead of naming what it does. Escape, Cancel and a finished or failed send only hide the sheet. Since a fresh sheet is built each time it opens, hidden ones pile up. If the server accepts the connection but never answers, the sheet stays on "Sending..." indefinitely. The send also touches the text fields and the button from a background thread. The wanted outcome: the sheet is titled "Send feedback", every way of closing it releases it, and a silent server fails within a bounded time.

Right now getInstance builds a new document-modal JDialog on every call and stores it in the static dialog field, titled "Plot equation". That title was clearly carried over from another panel and makes no sense for feedback. The Escape key binding, btnCancelActionPerformed, and both completion paths of the send thread all call dialog.setVisible(false). Nothing ever disposes the old dialog, so each opening leaves another hidden window and its native resources behind.

The fix for closing is to call dispose() wherever setVisible(false) is used today: the Escape action, Cancel, the success path after the one-second "Thanks!" pause, and the failure path before the "Could not connect to website." message. I am not switching to reusing one dialog. The class comment and the construction code are built around a fresh sheet per call, and keeping that design only needs each sheet to be released when it closes. Disposing a modal dialog also ends its modal block, just as hiding it does, so callers waiting on setVisible(true) return the same way as before. The class comment's line about Escape only hiding the dialog has to change to say it disposes. The title becomes "Send feedback".

The send runs on a plain Thread so the sheet keeps repainting. Inside that thread, the code calls txtName.getText(), txtEmail.getText() and txtComments.getText() and later btnGo.setText("Thanks!"), which means Swing components are used off the event thread. The click handler that starts the thread already runs on the event thread. So I read the three fields into final locals there, just before the thread starts, and have the runnable encode those values. That also fixes the text sent to what was in the fields at the moment of the click, even if the user keeps typing. The "Thanks!" update goes through SwingUtilities.invokeLater, like the dispose calls already do. The encoding itself stays the same: UTF-8 URL encoding, "&" joins, and newlines in comments turned into a literal backslash-n.

The connection has setConnectTimeout(5000) but no read timeout. A server that accepts the connection and then stalls leaves the thread blocked on reading, and the sheet stuck on "Sending..." with btnGo disabled. Adding setReadTimeout(5000) makes that stall throw. The existing catch block already handles any exception by hiding the sheet and showing the connection message, so a timeout gets the same report without new handling. The comment above the thread should say that both connecting and reading give up after 5000 ms.

There are some edge cases. If the user presses Escape while a send is in flight, the sheet is disposed at once, and the later invokeLater dispose on the same dialog is harmless. Disposing an already-disposed window is allowed. The Thread.sleep(1000) stays on the background thread, so the event thread never blocks. Sibling panels that use the same getInstance pattern probably share the copied title and the hide-only behaviour, so they need a look too.

A test should check these points. The sheet's title is "Send feedback". After Escape or Cancel the dialog is no longer displayable, not just invisible. The connection carries a 5000 ms read timeout as well as the connect timeout. A server that accepts but never replies ends with the sheet disposed and the error message shown, rather than a hang. The values sent match the fields at click time even if the fields are edited afterwards.